When the time-tweak repair rebases a stream that carries SCTE-35 splice cues, it rewrites each cue's pts_adjustment but leaves the section's old CRC in place. The output therefore holds cue sections whose CRC no longer matches their contents, and downstream splicers or analyzers may reject or ignore the cues. The rebased file should keep every SCTE-35 section valid, with a CRC that matches the new pts_adjustment. The existing time-tweak test should also run on a cued stream, so that this kind of corruption is caught from now on.

In TimeTweak, the pass over SCTE-35 sections calls setPTSAdjustment on the decoder, subtracting the reference PCR base from the current adjustment. Nothing then refreshes the CRC_32 at the end of the section. The bytes change but the checksum still describes the old section. The fix I want sits right there: call recalcCRC on the same decoder straight after setPTSAdjustment, so the CRC is rebuilt from the bytes just written. I could recompute the CRC in a later generic pass over all sections, but the decoder already knows the section bounds. Fixing it where the mutation happens keeps each edit self-contained and doesn't re-touch sections that weren't modified.

The current timeTweakRebasesPCRAndPTSToTheFirstPCR test feeds plain mpeg2.ts, which has no cues, so it never exercises this path at all. I'll first build a cued input inside the test. I write the sample to a file, derive an EditList with PMTAddSCTE35.editListFor, and add one avail from a StringReader line "NULL,0:00:10,0:00:20,NULL". Then I run insertTimelySCTE35 and read the resulting ".new" file. That should give two cue sections on PID 484, probably an out and an in point, and it needs imports for PMTAddSCTE35, EditList and StringReader. The existing PCR and PTS assertions on PID 481 keep working on this input.

For the new check, I loop over the first two packet starts on PID 484 in the tweaked output. For each one I locate the section and run the CRC over 3 + section_length bytes, which covers the header plus the section body including the trailing CRC. The test should assert the result is 0, as any valid MPEG CRC-32 section yields. Checking both cues matters because each one gets its own adjustment and its own CRC.